Right now a master data import whose post-commit step gathers failures still finishes as if it succeeded, so the caller cannot tell it is incomplete. The returned post-commit action should surface those gathered failures as an error, keeping every cause, so that partial imports get noticed.

In MasterDataSyncCodec the returned lambda re-checks the shop scope with ShopDataScope.requireUnchanged(expectedShopToken). It then calls database.invalidationTracker.refreshVersionsAsync() when changedDeskInfoIds is non-empty. Whatever has piled up in postCommit is never looked at, so failures recorded there are dropped without a trace. I want the action to throw once the Room refresh has been attempted. Throwing only at that point means the versions still refresh for rows that did get written, and the caller still learns the import was incomplete.

postCommit can hold Throwables or other entries. So I take the first Throwable as the primary error and add the rest as suppressed. Before adding, I filter out the primary itself and call distinct(), because addSuppressed rejects self-suppression and duplicates would only add noise. If nothing in the list is a Throwable, I build an IllegalStateException that names the shopId and the list contents. The throw happens inside the returned action, so the surrounding catch does not see it.

A test should pin down three things. First, a non-empty postCommit makes the action throw with the other causes suppressed. Second, a list with no Throwables yields the IllegalStateException. Third, the refresh still runs before the throw.